In VipCardActivity, the fields for the enlarged-card popup are named rlViewPager2 and viewPager2. The names hint at the AndroidX ViewPager2 widget, or at a second pager, but the field actually holds a BambooFlowViewPager inside the popup and its surrounding container. Readers can easily misread what the code is dealing with. VipCardOpenActivity uses the same names for the same popup. The fields should have names that say what they are, the big-card pager and its container, and behaviour should stay exactly the same.

Right now VipCardActivity declares rlViewPager2 as a RelativeLayout and viewPager2 as a BambooFlowViewPager. Both are looked up from the popup layout using R.id.rl_viewPager and R.id.viewPager. The power callback builds a new BigCardPagerAdapter, sets it on viewPager2, sets the offscreen limit to 3 and then attaches the indicator. Tapping rlViewPager2 dismisses the popup. Tapping a grid item calls setCurrentItem with viewPosition and then shows the popup. None of this is wrong. The problem is only the naming: "viewPager2" suggests the AndroidX ViewPager2 API or a second pager, and neither is true here.

The fix is a plain field rename. The pager becomes bigCardViewPager, which matches the BigCardPagerAdapter it hosts, and the container becomes rlBigCardViewPager. I will keep the rl prefix on the container so it stays consistent with how the layout ids are named. I also considered renaming the XML ids rl_viewPager and viewPager. I am leaving them alone, because the layout may be shared with other screens and that is a larger change. Changing the field types or pulling the popup into a shared helper would also be out of scope. This is a readability change, not a refactor.

Every place that uses these fields has to change together: the declarations, the findViewById assignments, the adapter setup, indicator.setViewPager, the container click listener, and the setCurrentItem call in the grid click handler. VipCardOpenActivity has the same fields and the same usages, and it also has a comment stating that initPopWindow must run before getVipPower because the callback fills the pager. I will rename the fields there and update that comment so the two activities stay in step.

Since nothing changes at runtime, a compile is the main check. Any usage I miss will not compile. A quick manual pass should confirm three things: tapping a grid card opens the popup on the matching page, the indicator shows the correct number of cards, and tapping outside the cards closes the popup.